BtHelper's flash-data push and clock-dial push go through connection methods whose names start with "start…Push". That naming doesn't match the rest of the push API. The call sites should use the renamed connection methods, with the same arguments and behaviour, so the code stays consistent and builds against the updated connection class.

Right now BtHelper's flash-data push path checks that it is connected and otherwise throws an IOException with "not yet connected". It then forwards the type id, object id, source, encryption flag, address offset, retry count, retry timeout, callback and a trailing true to connection.startFlashPush. The clock-dial path does the same check and passes its arguments, including the bitmaps, watch-shape flags, appKey and appSecret, to target.startClockDialPush. The connection class is being renamed so these become pushFlashData and pushClockDial, and the old names will stop resolving.

I only change the method names at the two call sites. The argument lists and their order stay exactly as they are. Keeping a deprecated alias on the connection class would just keep two names for one operation. Other callers of the old names elsewhere in the project still need a look so they can be updated at the same time. A test should confirm that both pushes still reach the connection with identical arguments and return its result unchanged.